Two problems with the in-app web pages. When the cart page sends its "window close" link while it is hosted inside the main screen, the whole app closes instead of just going back from the cart. Also, the built-in HTTP login credentials are handed to any server that asks for them. Only the page's own server should get them. Closing should return the user to where they were.

When a mujipassport://windowclose URL comes in, shouldOverrideUrlLoading calls finish() on whatever activity holds cartWebFragment. That is right when the cart has its own activity. When it sits inside MainActivity, though, finish() closes the main screen and the app with it. In that case I want to find the CustomNavHostFragment at R.id.hostFragment and pop its NavController back stack and its child fragment manager. Any other activity keeps the current finish() path. I cast without checking, so the host fragment at that id probably needs a look to confirm it is always a CustomNavHostFragment in MainActivity.

onReceivedHttpAuthRequest picks credentials from string resources based on type and never checks the requesting host. I take the owner's own URL: agreementUrl for type 0, CartWebFragment.getUrlOf for type 1, and MultipleChoiceProductWebFragment.getUrlOf otherwise. I compare its host to the requested host ignoring case. If either is null or they differ, I fall back to super, which leaves the switch untouched. Tests should check three things: a matching host gets the credentials, a foreign host or a null URL goes to the default handling, and windowclose inside MainActivity pops back instead of finishing.